In the task management list, tapping an item's action button opens a confirmation dialog: stv_xjrw sends status 0, another button sends status 1, and a third deletes. When the list reloads while a dialog is open, confirming acts on whatever item now sits at that position. It may not be the item the user tapped. Users can change the status of, or delete, the wrong task. Confirming should always act on the item that was tapped, even if the list has changed in the meantime.

In onItemChildClick, each branch opens a confirmation dialog whose rightClick callback calls taskAdapter.getItem(position).getId(). It does this twice: once for the TextUtils.isEmpty check and again to build the array passed to toUpdateStatus or toDelete. The only thing taken at click time is the position. The item itself is looked up when the user confirms. If the adapter data is replaced before then, for example by a refresh or paging reload, the position resolves to a different task, or possibly to none. The existing comment already says this.

I'll read the id once at the top of onItemChildClick, into a final local itemId, before any branch runs. All three rightClick callbacks then use that value for both the empty check and the request. That pins the target to the task the user actually tapped. Keeping the position and re-checking it on confirm would still be fragile, and the id is all these calls need. The empty-id guard stays, so an item with an empty id still sends nothing. The outdated comment needs to be rewritten to describe the new behaviour.

One edge case is that the lookup now runs on every child click, including clicks whose view id matches none of the branches. I should check that getItem(position) can't fail at that point. Since the adapter has just delivered this position, it probably can't. A test should show the dialog, replace the adapter's data, confirm, and check that toUpdateStatus or toDelete receives the tapped item's original id.